The AppLovin fallbacks for banners and interstitials are created once, with the first activity, and reused everywhere. After that activity is finished and a new one starts, fallback ads still target the dead activity. Each new activity should get a working fallback. The test base should not need to reset static state by hand.

Today Banner keeps a static bannerAppLovin, and Interstitial keeps a static interstitialAppLovin. Each is built only when null, so both stay bound to whatever activity came first. Because statics outlive a test, the test base's startEngine resets both fields through ReflectionHelpers. I plan to make the banner fallback a final per-instance field, since every public banner call is already forwarded to it. The interstitial fallback can stay shared, because it is loaded once and shown once at a time. It only needs rebuilding when the activity it holds differs from the current one, so I'll make InterstitialAppLovin's activity field package-visible for that comparison. I'm not dropping the interstitial sharing completely, because sharing between instances of the same activity still has value.

With these changes, a fresh Robolectric activity in each test gets its own fallbacks, so the reflection reset and its import in the test base can go. The tests should pin down two things. A second activity's Interstitial fails over to a new fallback and closes properly. Destroying one Banner leaves another Banner's fallback visible, and a banner in a new activity shows its own MaxAdView. Banner.show should also hide the fallback once AdMob has loaded, so the two don't overlap.